PersonalInfo's fields (first name, last name, gender, birth date) are read directly by other classes. This ties callers to its internal layout. Reads should go through PersonalInfo's accessor methods so the class can hide or change its storage without breaking every consumer.

In ReceiverLambda, the branch that rebuilds a UserProfile calls UserProfile.copy with four values read straight from fields on the captured PersonalInfo receiver: firstName, lastName, gender and birthDate. The other nulls and the trailing mask of 496 leave the remaining fields at their copy defaults. ActionDispatcher reads personalInfo.gender and personalInfo.birthDate the same way. Once PersonalInfo stops exposing those fields, every direct read has to become a getter call, and that is the need here. I replace each field read with getFirstName, getLastName, getGender and getBirthDate. The argument order, the null arguments and the 496 mask stay exactly as they are.

Other callers across the project probably read these fields too and still need checking. The ActionDispatcher null-guards on personalInfo keep their current behaviour. A test should show that the copied UserProfile still carries the same four values from PersonalInfo, and that a null gender or birth date still clears the form fields.